The picture-publishing test reaches the "add to" step by tapping the tianjiadao icon through its resource id. A user never sees that id. They see the text "添加到" next to the icon. The step should find and tap the control by that visible label, the way a user would. This keeps the test close to real use and stops it depending on internal view ids.

Today the helper in PublishPictureTest taps `hidden.findViewById(R.id.tianjiadao)`, which is the ImageView that UndisclosedImageFragment shows while editing. Other tests such as NewLoginTest and SmsRegisterTest are moving to `labelled(decorView, text)` so they tap by what is on screen. This step can't do that yet because the icon has no text. The fragment is gaining a `tv_tianjiadao` TextView that reads "添加到", and that TextView has to show and hide along with the icon in every place tianjiadao's visibility changes: on entering edit mode, on cancelling, and on finishing. Otherwise the label could be found while the feature is unavailable.

So I look the control up with `labelled(hidden.getWindow().getDecorView(), "添加到")` instead of by id. One thing still needs a check: tapping that label must reach the same add-to handler as the icon. If the click listener sits only on the ImageView, tapping the text may do nothing. The test should then show the add-to dialog opening and `btn_show` leading on to AddImageToActivity, just as the icon did.